The incoming-call screen's code carries a lot of redundant noise that IDE inspections flag. Every view lookup casts the result of findViewById to the field's type even though the call is generic. The banner ad field is declared with its fully qualified Google ads class name, while elsewhere in the file it is used by its short name. This makes the file harder to read and keeps warnings alive. The cleanup should remove the noise with no change to behaviour: same views, same ad loading, same swipe handling.

In this activity, onCreate looks up the two SwipeButtons, the two TextViews for the caller's name and number, and the AdView, and it casts each lookup explicitly. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The adsV field is declared as com.google.android.gms.ads.AdView, yet the same onCreate casts to plain AdView and builds a plain AdRequest. That means the short name probably already resolves to the Google ads class through an import. I still need to confirm the import is there before I shorten the field type.

I will drop the casts and shorten the field type rather than suppress the warnings. Suppressing would keep the clutter, and none of this changes which class or view is used. The inferred type comes from the declared variable or field, so the runtime check is the same one the explicit cast did. A wrong layout type would still surface as a ClassCastException at the same place. The swipe listeners, the prefs reads, the countdown that calls killapp, and the ad request all keep their present logic.

The other activities get the same sweep so the codebase stays consistent. That covers the camera, timer and video views in the answer screen, the toolbar, buttons and banner in the main screen, a pointless empty-string concatenation in the share subject, a duplicated button30Min lookup, a captured activity reference inside a lambda, and a fully qualified Build reference. There is no new behaviour to test. A build plus a quick run of the incoming-call screen should confirm that both swipes still work and the banner still loads.